The "My Account" screens open sub-screens through several differently named navigation helpers, and callers pass magic default arguments to get the behaviour they want. In the security screen this applies to confirming account deletion and to changing grant access. These calls should go through the single, consistently named fragment-showing helper. The aim is navigation code that is readable, uniform and explicit about the container and back-stack choice.

In the security fragment, two places push a new screen. One is the confirm-delete-account fragment, opened when `couldBeDeleted` is true. The other is the change-grant-access fragment, built from `currentItem.name` and the grant options. Both call `MyAccountNavigator.openFragment$default` with `0, false, 6, null`, a defaults bitmask form that hides which container and back-stack flag are used. The Kotlin navigator file is being consolidated. `replaceFragment` becomes `showFragment`, with `id` defaulting to `android.R.id.content` and `addToBackStack` defaulting to false. The file gets `@file:JvmName("MyAccountNavigator")` so Java callers keep using that class name.

From Java the defaults aren't available without the synthetic overload, so I pass `android.R.id.content` and `false` explicitly. This matches what the sibling login-settings fragment does. I'll keep the same activity and fragment instances and change only the call.

Other callers need renames too: `newFragment`, `replaceFragment`, the refresh-flag helpers and the `createFragment` factory. I should grep the project for leftover `openFragment` uses.

A test should check that tapping delete, when it is allowed, shows the confirm fragment in the content container without adding a back-stack entry. The grant-access row should get the same check.